The view models behind the setup and management screens have moved out of the old startup package. What used to be the printer-settings view model is now ManagementViewModel in com.pos.app.setup. What used to be the startup view model is now SetupViewModel, in the same package. The POS view model now lives in com.pos.app.sales. UI code across app.order.ui still imports and casts to the old types, so the project no longer builds. Every reference has to point at the relocated view models and the behaviour must stay the same. This matters because the screens cannot ship until the code compiles again.

ScreenContentLambda2 is a single lambda class that switches on a kind field. Its kind-1 constructor takes a PrinterSettingsViewModel with an option group, an optional value and a sheet-visibility state. The kind-1 branch casts the stored field back to PrinterSettingsViewModel and hands a SaveOptionTask to ja.y_2.w on the view model's scope. The kind-3 constructor takes a StartupViewModel along with user-list and dropdown state. The branch reached for kind 3, and for any value not handled above it, casts the field back to StartupViewModel. Both old types are imported from app.startup, and after the move those names no longer resolve.

The fix is mechanical. I swap the two imports for com.pos.app.setup.ManagementViewModel and com.pos.app.setup.SetupViewModel. I change both constructor parameter types and update both casts. I could keep the old names as thin aliases or subclasses in app.startup, but that leaves two names for one thing. The neighbouring UI classes (MenuScreenContent, FormSubmitHandler, ItemListContent2, GroupActionLambda, OnSaveItemHandler, BackgroundTask) are already switching directly to the new types, so I do the same here for consistency. SaveOptionTask stays in app.startup and its import is left alone. Whether its own constructor now expects a ManagementViewModel needs a check, since kind 1 passes the view model into it. Local variable names such as printerSettingsViewModel and startup can stay; renaming them adds churn without changing behaviour.

The main edge case is the casts. The fields are stored as Object and cast at invocation time. If any caller is still written against the old class, the failure shows up as a compile error at the typed constructor, not as a ClassCastException at runtime. So I have to confirm that every call site constructing a kind 1 or kind 3 instance passes the new types. Kind 1 still needs a non-null selectedGroup, because it reads the group id unconditionally, and that requirement is unchanged.

For verification, the module must compile with no leftover app.startup view-model imports. A UI or unit test should build a kind-1 instance with a ManagementViewModel, invoke it with a custom amount, and check that the save launches and the state holder is cleared. It should also build a kind-3 instance with a SetupViewModel and check that the user dropdown renders and selection works as before.